The treasure screen has several rough edges. If the tab host cannot be found, the screen crashes while working out its layout size. The mystery-box countdown can keep firing after the screen is destroyed. The countdown value is also changed off the main thread while the UI reads it. Worst for players, during a hunt the spirit bubble that announces the hunt disappears as soon as a random box is removed, before they can act on it. The bubble should stay up until the hunt result is opened. Fix these in the fragment, matching how the activity version behaves.

The countdown works like this now. A timer task subtracts 1000 from waitTime on the timer thread and then posts MYSTERY_TIMER_MSG. The handler reads waitTime, clamps it to 0 before formatting, and cancels and nulls mTimer once it goes below zero. Because the field is written on one thread and read on another, the displayed value and the stop check can disagree. I want to move the decrement into the handler, just before the `waitTime < 0` check, so all reads and writes happen on the main thread. The tick sequence from the comment still holds: with 3000, the ticks show 00:00:02, 00:00:01 and 00:00:00, and the fourth tick reaches -1000 and stops.

Separately, nothing cancels mTimer when the fragment is torn down. onDestroy clears threadStatus and mTreasureRandom, but the timer keeps posting messages to a dead fragment. I'll cancel it and null it there too, so a new instance starts clean. In the layout code, tabHeight is read via `findViewById(R.id.tabhost).getHeight()` on the line before the null check that is meant to guard it. That throws when the tab host is missing. Moving the read inside the existing check fixes it. When the tab host is missing, screenHeight then just isn't adjusted by tabHeight.

The bigger user-facing issue is in removeRandomTreasureUI. It hides spirit_bg and text_spirit whenever they are visible, whichever box was removed. During a hunt that bubble is how the player learns of the hunt, so it vanishes too early. I'll add `!isHuntStatus` to that condition. The bubble then has to be hidden somewhere else, or it would linger. The natural place is the click path that, with isHuntStatus set and mTreasureResultHunt non-null, starts TakeBzActivity. Hiding both views right after that launch ties the bubble's life to the player actually acting on it. If mTreasureResultHunt is null, the bubble stays; that probably deserves a look.

The activity version gets the same two spirit-bubble edits as well, so the fragment and activity should now behave alike. Tests should pin down four things: the countdown stops on the tick after 00:00:00, no timer message arrives after onDestroy, layout setup doesn't crash without a tab host, and in hunt status the bubble survives box removal and hides once TakeBzActivity is launched.